Calling the speed-match launcher does nothing at the moment: `startSpeedMatchMainActivity` has an empty body, so any button or flow that should open speed matching leaves the user where they are. Speed matching is a tab on the main screen, not a separate activity, so this launcher should bring the user to that tab.

At the moment `startSpeedMatchMainActivity(screenInfo)` is an empty function. Callers take it for a real launcher and nothing happens. Unlike its neighbours, such as `startSignUpVersionBranchActivity`, I can't just send an Intent to a dedicated activity through `startActivityCommon`, because speed match lives as a tab inside `MainActivity`. The codebase already has a way to switch main tabs: a `PushData` carrying an `EnumApp.PushLandingPage` page value. I'll post `PushData(null, null, EnumApp.PushLandingPage.SPEED.page, null)` on the default `EventBus`. `MainActivity` probably subscribes to that and selects the tab. That keeps tab selection in one place and avoids duplicating tab logic or building an Intent to `MainActivity` that could recreate it.

There are a few consequences. `screenInfo` is now ignored. If `MainActivity` isn't registered on the bus at that moment, for example when it isn't in the back stack, the event is dropped unless it's posted sticky. I still need to confirm how `MainActivity` subscribes. I'll also add a comment saying the tab is chosen by that event. A test should check that calling the launcher posts a `PushData` whose page is `SPEED.page` and that `MainActivity` then switches to the speed tab.